The reminder notification code in TimeServices uses raw literal numbers where Android defines named values. The reminder sound is referenced by a hard-coded resource id, the pending-intent flag is a bare integer, and the notification service is looked up by a string literal. The hard-coded sound id can silently point at the wrong resource, or at nothing, once resource ids are regenerated. The same notification behaviour should be kept, written in terms a reader can follow and that stays correct across builds.

Right now TimeServices builds the sound Uri by appending "/2131623936" to the package resource path. That number is a generated R id. Nothing ties it to the reminder tone, so adding or removing a resource can shift ids and break the sound with no compile error. Appending R.raw.reminder_tone instead makes the compiler resolve the id. It also fails the build if the resource is renamed. The content intent uses 134217728, which a comment explains is FLAG_UPDATE_CURRENT. Using PendingIntent.FLAG_UPDATE_CURRENT keeps the same value and makes that half of the comment unnecessary. I keep the part about request code 0 being updated rather than replaced. getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, which means adding the Context import, and the flag constant means adding the PendingIntent import.

Behaviour is otherwise unchanged: auto-cancel stays on and the fixed notification id 1 still means each call replaces the previous notification. NotificationHelper has the same literals, including channel importance and lockscreen visibility numbers, so I replace those with the NotificationManager and Notification constants in the same pass. That keeps the two notification paths consistent. It is worth checking that a raw resource named reminder_tone actually exists. A test should assert that the sound Uri ends with the R.raw.reminder_tone id and that the pending intent is created with FLAG_UPDATE_CURRENT.